When a photo's upload fails, the notice screens (add notice and reply notice) still show it in the image grid, so the user thinks it is attached when the server will never get it. No message says anything went wrong. The upload threads also add to the attachment list while the submit task may be reading it. I want the grid to show only photos that actually uploaded, always matching the attachments that get submitted, and a short "图片上传失败" toast when an upload fails. The submitted attachments should be fixed at the moment the user presses submit.

Right now uploadImageToYun runs on a background thread. On success it appends an entry with attachedType 1 and the returned path straight to addPhotosList, still on that thread. The local path goes into gridviewlist separately. The camera path adds tackPhotoUrl in the UI runnable that follows the upload. The picker loop posts gridviewlist.add for each image right after its upload call. Neither caller knows whether the upload worked, because an IOException or JSONException is only printed. So a failed image still lands in the grid, and the grid and addPhotosList drift apart with nothing shown to the user. On top of that, addPhotosList is written from the worker thread while doInBackground in the submit AsyncTask reads it from another thread.

I want the upload outcome to decide both appends, and both appends to happen on the UI thread as one step. So uploadImageToYun, once it has the server path, posts a single runnable that adds the map to addPhotosList and the local path to gridviewlist together. Both catch blocks post a short "图片上传失败" toast, which has to go through runOnUiThread anyway. The callers then stop adding to gridviewlist themselves. The camera runnable keeps only the notifyDataSetChanged, the delayed message 21 and the visibility update, and the picker loop just calls uploadImageToYun. I considered a synchronized list for addPhotosList instead. It would deal with the concurrent access, but the grid could still show failed images, and gridviewlist is already meant to change only on the UI thread. Keeping every change to both lists on that one thread is simpler and keeps them in step.

For the submit, onPreExecute already copies the title and content on the UI thread so doInBackground does not touch the views. I copy addPhotosList there too, into a new ArrayList, and put that copy under "addPhotosList" in the request map. Any upload that finishes after submit then cannot change the list while it is being serialized. Only photos uploaded before the tap are sent, which seems right.

Ordering still holds. The add runnable is posted from inside uploadImageToYun before it returns. In the picker loop, every per-image post comes before the final refresh runnable posted by the same thread, so the single refresh still sees every image that succeeded, in the picker's order. In the camera flow the add is posted before the refresh runnable, so notifyDataSetChanged and the visibility check based on gridviewlist.size() see the new path. If the upload failed, the grid just stays as it was. ReplyNoticeActivity has the same structure and needs the same treatment: the snapshot in onPreExecute, the removed caller-side adds, and upload success or failure posted the same way. I should also check whether anything else calls uploadImageToYun and still expects to add the grid path itself.

A test should check three things. A failed upload leaves both gridviewlist and addPhotosList unchanged and shows the toast. A successful multi-image pick gives two lists of equal length, in picker order. Adding a photo to addPhotosList after onPreExecute does not change what is submitted.